The file-select helper and the translations loader read and close streams through helpers named f9.b_2, whose methods are called g and b. Those names say nothing about what they do. Stream reading and quiet closing should go through clearly named, self-explanatory utilities so the callers are readable and easy to maintain.

Right now AndroidFileSelectHelper opens the content resolver stream for the picked uri in a try-with-resources block and reads its bytes with b_2.g(dataStream). Translations closes its stream in a finally block with b_2.b(inputStream). Neither name tells a reader what happens, and it is unclear what else f9.b_2 holds. I want one small, plainly named utility in app.io with a byte-reading method and a null-tolerant quiet close. Both callers should move to it and import it in place of f9.b_2. The f9.a_2 import in the helper is a separate concern and stays as it is.

The byte-reading method just delegates to InputStream.readAllBytes and still throws IOException, so the helper's existing catch path is unchanged. The quiet close has to ignore a null stream and swallow IOException, because Translations calls it from finally. Other places that use b_2 still need a check. A test should confirm that readBytes returns the full stream content, including for an empty stream, and that closeQuietly accepts null and a stream whose close throws without raising anything.